The generated binding classes, LiveEventLineShortDetailsPanelLayoutBinding among them, get their default DataBindingComponent from `g_2.a()`, imported from `b.k`. The name tells a reader nothing about what is being passed. These classes should obtain the default component through the standard, clearly named data binding API, so that the code is readable and follows the library's documented entry point.

In this class, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to a deprecated overload that takes a component, and they pass `g_2.a()` as that component. The purpose of `g_2.a()` is unclear from its name. It is probably meant to return the default DataBindingComponent. I plan to replace each call with `DataBindingUtil.getDefaultComponent()` and to swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil`. I am not going to write a local helper, because the library already provides this accessor. The forwarding structure and the deprecated overloads stay as they are.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others, so I will apply the replacement in each of them. Some of those files have Javadoc or inline comments that still mention `g_2.a()`, for example in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding. Those comments need updating too. Afterwards I should search the project for any remaining uses of `b.k.g_2`. I also need to confirm that `g_2.a()` really returned the default component, because otherwise behaviour could change. A test should inflate and bind a layout through the no-component overloads and check that the binding is non-null and attached to the expected root.